The announcer settings screen, where users adjust the text-to-speech language, pitch and speed, still inherits from an unclearly named base class. It should be a standard AppCompat activity like the speaking-language screen. It should also record whether the pitch and the speed were each changed, not only whether anything changed at all.

Right now ActivityAnnouncerSettings_easydevsol extends i_2, imported from f.b.c. That name says nothing about what the class provides. The screen also implements TextToSpeech.OnInitListener, which needs no special base. The speaking-language screen and the new call announcer screen both extend AppCompatActivity. So I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the f.b.c.i_2 import. I won't keep a local wrapper type, which would just carry the unclear name along.

Before relying on this, I still need to check any calls the activity or its listeners make that depend on i_2. Examples are casts in FinishActivityClickListener, SpeedSeekBarListener and the other app.settings.tts classes. I also need to confirm the manifest theme is an AppCompat theme, because AppCompatActivity rejects non-AppCompat themes at startup.

Today, tracking happens through the single hasChanged flag. I'll add pitchChanged and speedChanged next to it, both starting false. The seek bar listeners can then probably mark each one, and saving or previewing can act on each setting separately. The existing hasChanged and isInitialized fields stay as they are. A test should check that the screen still launches with the app theme, and that moving only the speed bar sets speedChanged without setting pitchChanged.